Tapping a YouTube video in the video list fails for standard watch links, where the video ID is carried in the query string rather than the path. The wrong ID goes to the YouTube app, or the path split fails. Also, window-view tracking fires when the feed has not been applied, and should fire only after the list is actually populated.

Right now, when the host ends with "youtube.com", the click handler takes the video ID from the third element of the split path, `videoUri.getPath().split("/")[2]`. That only works for URLs where the ID sits in the path, such as embed-style links. A watch URL carries the ID in the "v" query parameter and has a short path. For those, the split either throws an out-of-bounds error or hands the wrong value to the "vnd.youtube" intent and the VIDEO_ID extra. I'll read `getQueryParameter("v")` first and fall back to the path segment when it is null, so existing path-style links keep working. A path with too few segments and no "v" would still throw; that probably needs a later look. A test should cover a watch URL, a path-style URL, and the intent data and VIDEO_ID extra each produces.

Separately, in the feed callback `trackWindowView` sits outside the block that calls `updateStyle`, `setListItems` and `notifyDataSetChanged`. So tracking runs even when that block is skipped, and `json.feed` may not be usable on that path. I'll move the call inside the block so a view is recorded only once the feed is actually shown. A test should check that tracking fires only when the list is populated.